When colour profile settings are enforced, the PDF writer currently accepts any device colour space, so one document can mix DeviceRGB and DeviceCMYK. The writer should instead commit to the first device colour space it sees. DeviceGray stays allowed alongside it, so output stays consistent.

In areColorSettingsAcceptable, once the early rejection has passed, any colour space for which isDeviceColorspace is true returns true straight away. That happens before globalColorspace is consulted. So under getEnforceColorProfileSettings, a DeviceRGB image followed by a DeviceCMYK image both pass, and the "global" colour space never constrains the device spaces. I'll narrow the short-circuit so that only DEVICE_GRAY returns true unconditionally, since gray fits into either RGB or CMYK output. RGB and CMYK then fall through to the existing logic. That logic probably pins globalColorspace when it is NONE and rejects a different one afterwards, but I need to check that it records device spaces the same way it records the others.

The test should enable enforcement through a DefaultDocumentSettings override. It should accept DEVICE_RGB first, then DEVICE_GRAY, then reject DEVICE_CMYK. Finally it should assert that getGlobalColorspace reports DEVICE_RGB, which shows that gray did not overwrite the pinned space.